The document settings screen logs through `Timber.a.b(...)`, an unclear member chain, instead of Timber's ordinary debug call. This makes the logging hard to read and inconsistent with how Timber is normally used. Several other screens have the same pattern. The screen's debug messages should go through the standard Timber debug API, with the same text and arguments as today.

Three debug log calls in this class go through `Timber.a.b`. One is in `startScreen`, which logs the tablet and landscape flags. The other two are in `onCreate` ("Start activity.") and `onStop` ("onStop sync"). What `a` and `b` stand for is unclear. They probably reach the same tree dispatch that `Timber.d` uses, but readers cannot tell that, and depending on that chain ties the code to something other than the library's documented entry point. I will call `Timber.d` directly. I keep each format string and argument list as it is, including the `%b` placeholders and the explicit empty `new Object[0]`. An empty varargs array behaves the same as passing nothing, so dropping it would only add unrelated churn.

The same cleanup applies elsewhere. `FragmentSettingsPaymentReminders` has its own `isTablet`/`isLandscape` log. In `FragmentExpenseNewEdit`, the debug calls become `Timber.d`, and the `Timber.a.e`/`Timber.a.f` error calls become `Timber.e`, with the throwable kept wherever one was passed. For a test, I would plant a recording `Tree` and assert that `onCreate` and `onStop` each emit one debug-priority entry with the exact message text.